The blame window's display options live behind misleading names. The type is called BlameOptions2, and the app context hands it out as a "status bar". Readers cannot tell what the object is for. Give the type and its accessor names that say they carry display options, so the code reads honestly.

Today MainContext keeps a field named statusBar of type BlameOptions2. It fills that field with a PanelContext built from the current settings and history location, and exposes it through getStatusBar() on AppContext. Nothing here is a status bar. The class's own Javadoc says it is the application's display options for blames, and PanelContext's says "the display options of a window". BlameWindow already has to rename the value to blameOptions locally to make sense of it. The "2" suffix also sits right next to a separate BlameOptions type in BlameModel, which holds the blame result. That makes the two easy to confuse.

I'll rename the type to DisplayOptions and the accessor to getDisplayOptions(), and fix the field and the stale comment to match. A rename is the right fix, because the behaviour is correct and only the names mislead. Every caller has to follow: the AppContext interface, PanelContext's superclass, and BlameModel. In BlameWindow that means CommitTreeController, NavigationHistory, NavigationController, OriginController and BlameTextView.create. While I'm in BlameModel, I'll also rename BlameOptions to BlameResult and blameFile to blameResult, since that object is the blame result. Other implementers of AppContext probably need a look too. Nothing changes at runtime, so compiling the whole project is the real check.